When you tap the favourite heart on a dish in the search results, the heart fills in right away and the dish is marked as a favourite, even when the phone is offline or the server call fails. Confirming a removal clears it the same way. The result is that the screen shows favourites the server never saved. Scrolled rows can also show the wrong heart, or a stale picture when a dish has no image. The list should only show a favourite as added or removed after the server confirms it. Each row should always show its own dish's state and image.

Today, in onBindViewHolder of Search_adapter, tapping add_fav on a dish whose getSub_category_fav() is "0" immediately calls dish.setSub_category_fav("1") and sets the icon to R.drawable.fav, before the connectivity check and the addToFavo call. The removal path in the popup does the reverse, setting "0" and favorite_btn just before popupWindow.dismiss() and the network check. Nothing restores either one. When the device is offline, when onFailure runs, or when the body comes back with a success value other than 1, the model and the icon still claim the change happened. A second problem comes from recycling. The bind never sets the heart icon from the model. It also leaves the ImageView untouched when the image URL is null, so a reused holder keeps the previous dish's heart and picture.

My fix is to move the flag and icon updates into the success branch of each callback, next to the existing toasts for resource.getSuccess() == 1. I considered keeping the optimistic update and rolling it back on failure. That would need a rollback in the offline branch, in onFailure, and in the non-1 and null-body paths, and the icon would flicker. Committing only on success is simpler and matches how the toasts already behave. The comments that describe the old pre-request flip need rewriting, including the one in onFailure that refers to "the flag set above".

For recycling, every bind should set the heart from the model. I use "1".equals(dish.getSub_category_fav()) so a null flag shows the empty heart and doesn't throw. For a null image URL I clear any pending Glide request on the view and set logowithback, so a late load from an earlier dish can't overwrite the row. The same problems exist in Recycler_Latest_Adapter and Sub_Categories_Adapter, and the stale-picture problem exists in Recycler_SubCategories2_Adapter, so those need the same treatment. Recycler_Latest_Adapter also needs its dash and offer_price hidden by default, so the offer branch is the only thing that shows them. One edge case remains: a callback holds on to the holder it captured. If that row was recycled before the response arrives, the icon update can land on another dish's row. The model is still correct, and the next bind fixes the icon.

A test should check four things. After a tap while offline, the flag is still "0" and the icon is favorite_btn. After a failure, or a success value other than 1, nothing changes. After success == 1, the flag is "1" and the icon is fav, and the removal path behaves the same way in reverse. Binding a dish with a null image onto a holder that showed another dish displays logowithback and the heart that matches the new dish's flag.